The point history screen should load the signed-in user's point history. Today its request puts whatever `params.accountSeq` is into `account_seq` rather than the user's sequence number, and its request handling still uses the old `ApiCall` type that other screens no longer use.

`requestGetAllUserPointHistory` builds the default params and adds `account_seq` and `pagenum`. For `account_seq` it passes `params.accountSeq` itself, but that field exposes `getUserSeq()`. The server probably gets a string form of that object rather than the user's sequence number. `ReviewAvailableActivity` builds its `account_seq` the same way and needs the same fix. The user seq seems to be an int now, as the `VerificationActivity` change suggests, so I should check how the param map serializes it.

The result of `ViewModelRequestCallback.request` is now typed as `RequestObserver` from `app.ui2`, so I swap the `base.ApiCall` import and the local type. It still goes into `viewModel.disposables` as before. I keep the loading flag and the kind value 1 as they are. A test should check that `account_seq` is sent as the numeric user seq, and that `pagenum` still comes from `pageNum`.